The auth-next activity has small pieces of awkward code that make it harder to read. The personal-info authorization success log passes a redundant empty argument array to Timber. The photo-capture method stores the SDK level in a local variable and compares it against a bare 24. This should be cleaned up to match the tidy-up going on in the sibling auth and slice screens, with no change in behavior.

In the onActivityResult branch for request code 111 with result 222, the code logs "个人信息授权成功" through Timber.i and passes an explicit new Object[0]. Timber's varargs already handles a call with no arguments, so I can drop the array and the call does the same thing. In takePhoto, currentapiVersion is read from Build.VERSION.SDK_INT at the top and used only once, in the check that decides between Uri.fromFile with EXTRA_OUTPUT and the newer path. The literal 24 is Build.VERSION_CODES.N, so comparing SDK_INT directly to that constant reads more clearly and removes the single-use local.

The branch boundary has to stay exactly the same. API levels below N still go through Uri.fromFile, and N and above still take the other path. The same rewrite is going into ActCommonAuth's takePhoto, along with removing pointless calls and static accessor helpers elsewhere, so the screens stay consistent. Nothing here changes what the code does, so there is no new behavior to test. A quick check on pre-N and N+ devices that the camera still launches and returns a result is enough.